The async task that fetches account info for the bind/unbind flow uses unclear parameter names, such as paramVarArgs, paramString, paramArrayOfObject and paramObject. They say nothing about what the values are. These names make the request-and-response path harder to read and review. The parameters should have plain names that say what they hold, and behaviour should stay exactly as it is. Sibling tasks in the same package get the same cleanup.

Today AccountInfoTask hands doInBackground to requestInfo. requestInfo calls ApiClient.getCode only while the progress dialog is still showing, and returns null otherwise. onPostExecute casts its argument to a String and passes it to handleInfoResponse. That method dismisses the dialog and parses any non-empty reply into activity.resultLayout. On code 0 it branches on type "1" versus any other type. None of that logic needs to change. The problem is only that the parameters carry names like paramString and paramArrayOfObject. I will rename them to the usual AsyncTask terms: params for the varargs and array inputs, result for the response string and the posted object. This matches how CodeVerifyTask and PasswordChangeTask are being renamed, so the tasks read alike.

I'm choosing a pure rename over restructuring the class, for example by adding generic type arguments to AsyncTask. A rename keeps the signatures and override relationships the same, so callers are unaffected. Every use of the old name inside each method body has to be updated, including the super.onPostExecute call, CipherUtil.isEmpty and ResponseEntry.parse. Otherwise the code won't compile. There is no behavioural edge case to test. A compile check plus the existing flow through the bind and agreement views should be enough to show nothing shifted.